When a peer sends a negative length for the IV or the encrypted message block, the message receive path does not reject it up front. It only fails later, when the buffer is allocated. Negative sizes should get the same early, clean rejection that zero and oversized lengths already get.

In ReceiveMessageState, the code reads iSize with readIntWithTimeout and rejects it only when it is exactly 0 or above 65536. A comment there admits that a negative value slips through and fails at array creation. For byte[] that means an exception, not a quiet return null. encryptedSize has the same check and probably breaks in the same way at its own allocation further down. The root cause is the equality test against zero, where a lower-bound test is needed.

The fix is to change both comparisons to <= 0, so every non-positive length returns null like the other invalid cases. I prefer this to catching the allocation exception, because it keeps a single validation point with a single outcome. I'll update the comment to say negatives are covered. Tests should feed -1 and Integer.MIN_VALUE for each size and expect null. They should also confirm that 1 and 65536 are still accepted and that 65537 is still rejected.